In NotificationUtil.processMessage, the parsed push payload is held in a variable called obj. That name says nothing about what it holds, and the method also deserializes the same content into push beans. The variable should be named clearly so readers can tell the raw JSON apart from the typed beans.

processMessage parses the content string into a JSONObject named obj. It switches on its "type" field to build the right Intent, for example a CommunityPushBean and MsgActivity for "message". It then reads its "content" field for the notification text, and afterwards calls showGlobalDialog. The same string is separately turned into Gson beans inside the switch branches. A generic obj next to those beans makes it hard to see which object is the untyped push JSON. I want to rename it to pushJson, which names both its role and its form.

This is a pure rename inside one method. The variable is local, so the switch expression and the setContentText call are the only places to update, and nothing outside the method can depend on it. Behaviour stays identical: the same keys are read and the same JSONException handling applies. No test beyond the existing behaviour is needed. Compiling is enough to confirm that no stale reference to obj remains.